The queue source-item class that every music service builds before handing a queue to QueueUtils has an opaque name, a_2. The same name is also used for an unrelated class elsewhere. Readers of click listeners and fragments cannot tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this Deezer ItemOpenListener, the item is opened by computing a 20-item page k and an offset l. The code then fills a source-item object with the title in b and "Deezer" in c, and that object goes with the queue. Its type is org.teleal.cling.support.c.a.b.d.a_2. That name says nothing, and it collides in spirit with the a_2 under the f package. The same pattern appears in the Tidal, Rhapsody, TuneIn, vTuner, Qingtingfm and RadioNet listeners. Renaming the class to SourceItemBase makes its role obvious. In this file that only touches the import and the one construction. The fields b, c and d keep their names, so the assignments stay as they are.

A rename has to land in every reference at once. Otherwise the build breaks. So I am also renaming the companion types, the f-package a_2 to SourceNames and the e-package b to MediaResource. I still need to check any reflective or serialized use of the old class names, which would not fail at compile time. A compile of the whole project is the real check. Beyond that, a test should confirm that the queued source item still carries the same title, source name and URL.